Some shared utilities have moved packages, and the schedule code still points at the old ones. TimeStrUtils is imported from the bare com.calvovo package. Date parsing and formatting still goes through com.calvovo.library.utils.DateUtils rather than the common-library DateUtils under com.calvovo.lib_qccommon.utils. Until every caller (the main presenter, plan detail, schedule edit, week view and the schedule utilities) refers to the current locations, the app won't build cleanly against the reorganised libraries.

MainPresenter imports TimeStrUtils from com.calvovo. It also calls DateUtils.paresDate by its fully qualified name, com.calvovo.library.utils.DateUtils, in two places. One is the applet countdown filter, which parses getCountDownTime() as yyyyMMddHHmmss and cuts it to the start of the day. The other is the per-day grouping that builds the yyyy-MM-dd keys from getTodotime(). TimeStrUtils now belongs under com.calvovo.library.utils, and the DateUtils these callers want is the one in com.calvovo.lib_qccommon.utils. The calls use fully qualified names, probably to avoid a clash with another DateUtils or DateFormatUtil in scope. So I keep that style and only swap the package, rather than adding an import that might shadow something.

The same rewrite has to happen wherever these references appear: ScheduleEditActivity, WeekViewMainFragment, PlanDetailPresenter, PlanDetailActivity, ScheduleUtils and probably a few more. That includes the FORMAT_555 and FORMAT_33 constants and transformYYYYMMddHHmm2Date. I still need to check that lib_qccommon's DateUtils offers paresDate, formatDate and those members with the same signatures and parsing behaviour. Of particular concern is what paresDate returns on a malformed string, since its result goes straight into new DateTime(date). A useful check is a build plus a test that parses a known yyyyMMddHHmmss value. The test should confirm that both the countdown comparison and the grouping key come out on the expected calendar day.